The chat adapter's tests leave three things unchecked. Tapping a voice bubble should tell the chat screen so it can save the read state. This should happen for received voice messages and for voice messages we sent. A robot reply with a single news card that asks for a rating should pass the rating tap to the chat screen's listener. Sent voice rows should show their duration and size the bubble to fit. None of this is covered today, so a regression would go unnoticed. The tests should cover each of these behaviours.

The adapter test builds a config in its setup. The related-issues listener and the image-message click listener both record into the shared `calls` list, while the image loader hands the picture to Glide. The voice click listener is not registered. The received-voice test checks only the UI side of a tap: the red dot becomes invisible, the play icon switches drawable, and the read state survives a rebind. Nothing checks that the chat screen is told about the tap, and that tap is how the read state gets saved. So the first step is to register `setVoiceClickListeren` in setup. It records "voice " plus the message id, in the same style as the other listeners. The received-voice test can then assert that exactly one such entry appears after the first tap.

Sent voice messages have no test. I want one that registers a two-second clip with `ShadowMediaPlayer` for a local path and shows a sent `LIVChatVoiceMessage` with duration 2. It should check that the duration label reads "2'". After the looper idles, it should check that the outer constraint layout is the content view's width plus 22dp. Last, it should tap the bubble and assert that the listener got that message's id. A sent message has no unread dot, so the test should probably not assert anything about `red_dot`. The tap reporting is what matters for the chat screen.

The robot news test currently feeds a single card with related questions and operator tips, but no evaluation flag. I am adding `needEvaluate:'1'` to that payload so the rating controls probably appear on the first row. After the existing URL-click assertions, the test taps `resolved_iv`. It expects the fourth recorded call to be "solved" plus the first message's id. That depends on a rating listener already in the config that records "solved …". I still need to check setup to confirm that such a listener exists and uses that format. If it does not, I will register one next to the voice listener. I am asserting by index rather than on the whole list, because the three URL entries come before it and are already checked.

One edge case is the one-second debounce in the received-voice holder. The new assertion sits before the `Thread.sleep(1100)` and the second tap, so `calls` holds only the first tap there. In the sent test there is one tap, so the debounce does not matter. The width check relies on layout having run, which is why it comes after idling the main looper.

No production code changes with this. These are coverage additions. In total the tests pin down three things: a voice tap reaches the chat screen for both directions, a sent voice row shows its duration and width, and the single-card rating reaches the config listener with the right message id.